TProCommand's equals treats a null protype or time as matching any value on the other side. That makes comparison one-sided: a.equals(b) can differ from b.equals(a). Its hashCode also throws NullPointerException when time is null. Null should equal only null, and hashing should tolerate nulls, as in the sibling structs.

Today the equals checks for protype and time return false only when this side's field is non-null and differs. A null field on this side therefore passes against anything. The result depends on which object calls equals. Meanwhile hashCode dereferences time with no guard, so a null time throws NullPointerException even though equals accepts it. I could make hashCode skip nulls and leave equals alone. That would still leave equals asymmetric and unusable in hashed collections. So I am flipping the condition: when the references differ, a null on this side fails the comparison, and otherwise equals decides. Identical references, including both null, still pass. This follows the same pattern the sibling structs such as TSoe, TYxChange and TProReply are getting.

In hashCode I'll guard time and add its hash only when it is non-null. The FixedValueArray loop may still dereference null elements; that needs a separate look. Tests should check symmetry when one side's protype or time is null, check that two nulls are equal, and check that hashCode with a null time returns without throwing.